The email verification presenter in the sign-up flow no longer builds against the current core and injection APIs. It still uses the old injection library, the old names for the auth, connectivity, error-reporting, analytics and string-resource types, and scheduler and logger calls with unclear names. The other sign-up presenters are being moved onto the current APIs, and this one needs the same treatment so the module compiles again. The verification screen must behave exactly as it does now for every link type, token status, offline case and logout.

Today `EmailVerificationPresenter` implements `Injectable<AppModule>` from an older injection package and resolves its module through `ModuleRegistry.get<AppModule>()`. Its dependencies are typed as `Analytics`, `NetworkAvailabilityManager`, `NotificationManager`, `AuthenticationManager` and `StringResources`. Threading goes through `nb.a_2.a()` and `jc.a_2.c()`, whose names are unclear. From where they sit, the first is the main-thread observe scheduler and the second is the background subscribe scheduler. Logging uses `logger.p` and `logger.i`, and the request disposables are tied to `disposeOnPause()`, while the two subscriptions in `activate()` use `disposeOnDestroy()`. None of this matches the APIs the sibling presenters (`SignUpProfilePresenter`, `SignUpFinishPresenter`, `VatNumberViewModel`) are moving to. So the cause is API drift, not a logic bug.

The fix is to port the file, not redesign it. I'll switch to Kapsule's `Injects`, `inject` and `required`. The `required` lambdas keep pointing at the same module properties (`analyticsLogger`, `navigator`, `router`, `preferenceManager`, `settings`, `notifier`, `dispatchers`), but their declared types become `AnalyticsLogger`, `NetworkConnectivityMonitor`, `SnackBarErrorReporter`, `AuthManager` and `ResourceStrings`. I still need to check that each of those `AppModule` properties really exposes the new type. The scheduler calls become `AndroidSchedulers.mainThread()` and `Schedulers.io()`, which matches how each slot is used. `logger.p` becomes `logger.info`, and `logger.i(msg, error)` becomes `logger.error(msg, error)`. `getConnectivityStream()` becomes the `connectivityStream` property, and `authManager.isLoggedIn` becomes a call, `isLoggedIn()`.

For module lookup I'll follow what `SignUpFinishPresenter` does and read `ModuleRegistry.modules[...]` with a cast. `ModuleRegistry.isRegistered(CombinedModule::class)` guards the optional profile repository, and the repository is now reached as `profileManager` on `CombinedModule`. I considered copying the explicit `ModuleNotFoundException` throw from `VatNumberViewModel`. The presenter's init already assumes `AppModule` is present, so a plain cast is enough here. The catch is that a missing module now fails as a cast error, not a named exception. I'm fine with that for a module that is always registered.

Edge cases I want to keep intact. When `CombinedModule` isn't registered, `profileManager` stays null, and the profile subscription in `activate()` is skipped. In that case `isLoggedInWithDifferentAccount` compares against a null profile, as it does today. In `fetchTokenStatusIfOnline`, `first(false)` still treats an empty stream as offline. `userEmailChangeInProgress` must stay set until both `verifyEmailChange` and `syncProfile` succeed. In `logout()`, `observeOn` comes before `subscribeOn`. I'll keep that order, since `subscribeOn` placement doesn't change where the upstream runs.

The one semantic question is `disposeOnInactive()` versus `disposeOnPause()`. If the base class ties "inactive" to a different lifecycle point than "pause", in-flight token lookups or resends could be cancelled earlier or later than before. I need to read `BaseViewModel` before I sign off on this. The other presenters already use `disposeOnInactive`, so it is probably the current equivalent.

Tests should pin the observable behaviour, not the plumbing. For each `TokenStatus` and `DeepLinkType`, with logged-in and logged-out auth and matching and mismatched profiles, check the resulting `designType`. Offline connectivity should give NETWORK. A failed email-change verification should leave the in-progress flag set, and a successful one should clear it. Resend failures should reach `SnackBarErrorReporter.showError`. Logout should toggle `primaryButtonLoading` around the call.